Clean up two spots that make the code harder to read. In the manual test screen, the handler for an edited table row looks up the same row measure again for every field it updates. In the activity result loader, a local variable is named with the "m" prefix that is normally kept for fields. The goal is clearer code with no change in behaviour.

In TestManualActivity, when a property changes, the handler calls getRowMeasure(rowId) six times in a row. It sets the value, display value, stored value, descriptor, unit of measure and measuredOn date. The repeated calls are noisy, and they hide the fact that every setter targets one object. I'll fetch the measure once into a local BiometricMeasure and call the setters on it. This only keeps the current behaviour if getRowMeasure returns the same live instance each time, probably an element of a backing list. I should check that it doesn't return copies and has no side effects. The IndexOutOfBoundsException path still works: the first lookup is still the first statement in the try block. A missing row therefore still throws before any setter runs and falls through to the catch block, which builds a new BiometricMeasure.

In StActivityResultLoader.loadInBackground, the local Data is called mData. That reads like a field, so I'll rename it to data in its declaration, its two assignments to result, and the return. For tests, editing an existing row should still update all six fields and send the modify_manual event. An edit to a row that doesn't exist should still go down the new-measure path. Loading a result by ID should still return it.